The mic video control popup's view binding does not line up with the ButterKnife runtime it imports. It calls `Utils.f` and `Utils.c` and extends a `DebouncingClickListener`. Those names are unclear, and the `butterknife.internal` package we build against probably does not offer them. The popup's binding should use the library's real helpers, and so should the other `_ViewBinding` classes that have the same problem. That way it compiles, finds the avatar, the name and the four mic views, and sends mic clicks to the popup's `onClick` through ButterKnife's debounced listener.

`MicVideoControlPopup_ViewBinding` builds the binding for the popup in a few steps. It binds `civAvatar` and `tvUsername` through `Utils.f`. For each of `tv_mic_1` through `tv_mic_4`, it fetches the view with `Utils.findRequiredView` and casts it into the field with `Utils.c`. It keeps each mic view in its own field so that unbinding can reach it later. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The `findRequiredView` call already uses the library's full name. The short `f` and `c` calls and the listener class name do not match it, and I expect they are what stops the binding from resolving.

The fix is to use the names the library exposes. `Utils.f` becomes `Utils.findRequiredViewAsType`, `Utils.c` becomes `Utils.castView`, and both the import and the anonymous classes switch to `butterknife.internal.DebouncingOnClickListener`. In this file the anonymous classes already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so I keep those bodies as they are. I could add small local helpers named `f` and `c`, or a local `DebouncingClickListener` subclass, to make the existing calls resolve. That would leave a second, private copy of ButterKnife's behaviour, including its debounce rule, and every other binding would still have to share it. Calling the library directly keeps the binding the same shape as ButterKnife's own generated code.

The resource ids, the error-message strings, the field assignments and the per-view fields all stay the same. The only difference is which helpers and listener type they go through. Several other binding classes have the same mix of short names, for example `NoblePrivilegeRechargeActivity_ViewBinding`, `PerfectUserInfoActivity_ViewBinding` and `StoreHomePopup_ViewBinding`. They need the same renaming, including `Utils.e` becoming `findRequiredView`. Some of those override a method named `b(View p0)` rather than `doClick`, and those overrides still need a look against `DebouncingOnClickListener`. I also need to check that `unbind()` in this class still clears the listeners on the four stored mic views and nulls the avatar and name fields.

A test should inflate the popup's layout and bind the popup. It should then confirm that `civAvatar`, `tvUsername` and `tvMic1` through `tvMic4` are non-null. Clicking each mic view should call the popup's `onClick` with that view. A second click in the same frame should be ignored, as the debounce intends. After `unbind()`, clicks should no longer reach the target.